Deciding whether a Bluetooth device counts as a supported pad is split today: BLE bonded-device filtering and the HID profile listener ask different helpers. A device named in the user's white list should be treated the same way on every path. Gamepad support should live in one place.

In BleUtils, the bonded-device loop keeps a device only when getName() is non-null and util.DeviceWhitelist.isWhiteListed(name, context) accepts it. ProfileServiceListener makes a similar decision through bluetooth.DeviceMatcher. It calls isKnownDevice to connect in mode 3, and isWhiteListed to switch HID input on. Because two helpers own the same white-list question, they can drift apart. I will route both callers through bluetooth.HandJoyDevices. That class already supplies isSupportedName and wrapDevice to BluetoothController, so it is the natural home. I will not keep DeviceWhitelist as a thin forwarder. I will keep the null check in front, so isWhiteListed only ever receives a name. The old helpers' other users still need a look before I retire them.

A Robolectric test should pin down the bonded-pad selection. It stores " MYPAD ,OTHER" in the "white" SharedPreferences entry and bonds "hj TMAX", "MyPad-7" and "Headset". The test expects exactly the first two back, which checks that matching ignores case and surrounding spaces. It should also check getDeviceTypeByName on the prefixes and return -1 for unknown or empty names.